The faction points test only exercises one player, so nothing checks that points are tracked per player. Add a check that a second player's points are not changed by the first player's adjustments. A regression that stores points globally would then fail the test.

The existing test drives the /npcpao points command for player Dev. It adds, sets and gets points, and it checks messages such as "Dev, faction Neutral: 1234 points". The "add" step has just changed Dev's standing on the faction numbered 2, which reads back as Aggressive. If points were kept per faction and not per player, every assertion would still pass. So the test can't tell a per-player store from a shared one.

I'll join a second player, "Pointless", through Game.server.getPlayerList().join, run "/npcpao points Pointless 2 get", and expect "Pointless, faction Aggressive: 0 points". The 0 is the faction's default, unaffected by Dev's changes. I'll do this right after Dev's operations so the contrast is real. Then I'll call leave on the player list so the extra player doesn't leak into later tests that count or look up players. The join-leave pattern is cheap, and it keeps the check inside the existing test rather than adding a new fixture.